In the Tapjoy interstitial adapter, the consent flag is passed inverted: users who allow personalized ads are marked as below consent age, and users who do not are not. Also, when a placement request fails, the listener is never told, so the load hangs. Both need fixing for correct consent handling and reliable load results.

Before connecting, the adapter calls Tapjoy.belowConsentAge with the result of StarkConsentSupport.isPersonalizedAdEnable() unchanged. The two flags mean opposite things. A user who has enabled personalized ads should not be treated as below consent age, so the value has to be negated. I am negating it at the call site rather than changing what StarkConsentSupport returns. That helper is probably shared with other adapters that expect its current meaning. The surrounding logic stays as it is: the flag is still set before connect, and the activity is still handed over only when the lifecycle manager has one.

The second problem is that onRequestFailure in the placement listener is empty, with a comment saying no callback is sent. A failed request therefore leaves the caller waiting. I am reporting it through fail(AdErrorCode.NETWORK_NO_FILL), since that is the adapter's existing failure path, and I am updating the comment to match. The tjError details are not mapped to more specific codes. I still need to check that fail() tolerates being called more than once, in case other listener paths also report. Tests should pin two things: the negated consent value reaches belowConsentAge, and a request failure produces exactly one no-fill failure on the listener.